The dynamic chat room list screen ships as an on-demand module, but its setup code is hard to follow. Both the step that makes the module's code and resources reachable, and the loading of the Agora native libraries, go through helpers with unclear names. The native-loading override also needs to match the hook its base list activity declares. I want this screen to use the standard Play split-install calls for both jobs, the same way its sibling dynamic activities and the module loading dialog do. Library load order and failure handling must not change.

Right now `attachBaseContext` calls the super method and then `ka.a_2.b(this)`. The native-loading override, `loadNativeLibraries`, goes through `la.b_2.a(ctx, name)`. Those names are unclear, so I can't tell from this file what the calls guarantee. From the context, they are the split-compat install and the split-aware library load. The loader first loads three core libraries with no try around them: agora-core, agora-soundtouch and agora-rtc-sdk. A failure there leaves the method. After that come six optional modules, each in its own try that catches Throwable. Only the agora_video_process_extension block does anything when it fails.

I'll point these calls at the Play Core API directly: `SplitCompat.install(this)` after `super.attachBaseContext`, and `SplitInstallHelper.loadLibrary(ctx, ...)` for each library. I don't want another local wrapper. The code already reads as a plain sequence of calls, and calling the library by its real names makes it clear that these libraries live in the split. A plain `System.loadLibrary` wouldn't do, because the libraries ship inside the dynamic module. I'm also renaming the override to `loadNativeLibrary`. The base class hook is probably declared under that name, and because the method carries `@Override`, a mismatch won't compile. I still need to check that in `BaseChatRoomListActivity`, along with where it gets called.

The behaviour has to stay exactly as it is. The library names and their order stay the same. Core libraries still load outside any try, so their errors still reach the caller. Each optional module keeps its own try-catch of Throwable, so an UnsatisfiedLinkError in one doesn't skip the rest. The split-compat install has to come after the super call so that the base context is in place first. The same `SplitCompat.install(this)` change applies to `ChatRoomDynamicActivity`. The loading dialog moves to the named `SplitInstallManager` and session-state API, and on the installed status it runs `SplitCompat.install(getContext())` before opening the list, so everything agrees.

A test should check three things. First, that attachBaseContext runs the split-compat install on the activity after super. Second, that the loader asks for the nine libraries in the current order. Third, the failure paths: a failing optional library doesn't stop the ones after it and isn't rethrown, a failing core library does propagate, and only a failure in the video-process extension reaches the log.